The keyword article list adapter calls opaque single-letter methods on the view holder, on Glide and on RequestOptions, such as j(), d(), o0(), r() and q(). That makes the click tracking and thumbnail loading hard to read and to check. It should use the descriptive public API names, with no change in behaviour.

Right now the click handler reports holder.j() as the position to trackImageSelect. Thumbnail loading builds a RequestOptions, calls d(), o0() and r() on it with the same noimg_keyword_article_thumb drawable, then loads the URL via Glide.with(context).q(...). Going by the sibling adapters, these map to getAdapterPosition(), centerCrop(), placeholder(), error() and load(). Rewriting them here keeps this file in line with those adapters. I'm keeping the calls and their order as they are: the same drawable for placeholder and error, a fresh options object per bind, and the position read at click time, not at bind time. Only the names become readable. The comments about the fresh options object and Glide clearing earlier requests on a recycled view still hold.

One thing to check is that load(String) resolves to the overload q() called before. Probably it does, since getThumb() returns a String. A test should confirm that a row tap passes the keyword index and the current adapter position. It should also confirm that both loading and a failed load show the no-image drawable.